When the GPU particle layer is switched off in config, the particle budget governor stops working too, so cosmetic particles such as flames are no longer culled. Turning off only the GPU layer should still cull cosmetic particles to budget, keep weather particles, and capture nothing on the GPU.

Today the interception in GpuParticleV2Backend treats the layer flag like the master switch. If particle is null, or the effective config is not enabled, or gpuParticleLayerEnabled is false, it records a DISABLED fallback and returns VANILLA. That early return probably skips the budget step further down, so disabling only the GPU layer also disables culling. I will narrow the gate on both loaders to the null check and the master enabled check. The master switch off should still mean fully vanilla, and the existing Fabric off case expects 400 flames. I still need to confirm where the layer flag is honoured later, so that capture and submission stay off while the governor runs. Moving the governor ahead of the gate would also work, but it would change the order for the master switch as well.

The tests run each loader with gpuParticleLayerEnabled set to false. On NeoForge the run spawns 300 zombies, 200 flame and 200 rain particles. It then asserts the FlameParticle count is below 180, RainParticle is still 200, and the overlay reports "GPU Cap 0 |". Fabric checks the same things with snowflake and terrain particles.